The navbar composable declares its locals with types that do not match what the Compose runtime and UI APIs actually return. The composer's applier is typed as `NodeApplier`. The policies built by `BoxPolicies.create` and `ColumnPolicies.create` are held as `LayoutPolicy` and `ColumnPolicy`. Other shared UI files make the same mismatch, so the module does not line up with the real Compose types. The navbar should declare the applier and its layout policies with the genuine Compose runtime and UI types, and behave exactly as it does now. This lets it compile against Compose and matches the other components being updated alongside it.

Today the navbar function casts the incoming composer to `ComposerImpl` and reads its applier into a `NodeApplier` local. At each layout node it stores a measure policy in a local before emitting the node: the root box, the sized bar box, each action box inside the loop, and a column further down. The boxes use a `LayoutPolicy` local and the column uses a `ColumnPolicy` local. Around each one it computes a composite key hash, reads the current locals into `LocalValues`, and materializes the modifier.

The problem is with those local types. `$composer.a` is the composer's applier, which in Compose is an `androidx.compose.runtime.Applier`. The box and column helpers produce what the layout node ultimately consumes, an `androidx.compose.ui.layout.MeasurePolicy`. Holding them in `NodeApplier`, `LayoutPolicy` or `ColumnPolicy` ties this file to names that probably do not exist as distinct types. That blocks compiling against the real library. The sibling files in the same effort show the same pattern: card, product card and lambda holders are moving their appliers to `Applier` and their box, row and column policies to `MeasurePolicy`.

I will import `androidx.compose.runtime.Applier` and use it for the applier local. For the four policy locals I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of importing it. That keeps the edit local and avoids any clash with a like-named symbol already imported in the file. I could introduce per-layout policy types or keep wrapper aliases, but that would keep the mismatch in place. One common supertype for box and column policies is simpler and matches how the node setter consumes them. I am changing the declared types only. None of the calls, arguments or alignments change, so composition behaviour stays the same.

One point needs care. The card and lambda files also retype their locals map to `CompositionLocalMap`. Here I am leaving `LocalValues` alone, as the product card file also does for now. I still need to confirm that `$composer.v()` is compatible with `LocalValues`, or decide whether this file should follow later. I also need to check that each `BoxPolicies.create` and `ColumnPolicies.create` call really returns something assignable to `MeasurePolicy`. Any later use of these locals that relied on a narrower type, such as a column-specific method, would break and must be checked. The action loop's policy is created per iteration, and its type has to match the root and bar ones.

Testing is mostly a compile-level concern. The module should build against the real Compose artifacts. A UI test should confirm that the navbar still lays out its root box, its sized bar with the default height, and one aligned box per action in the same order and alignment as before, with an empty action list still rendering the bar. A check with a nonempty action list pins down the loop path where the per-action policy is created.